The four-argument constructors of the generated Group, Endless and Page section classes name their parameters inconsistently, with names like p, n, lsn, t, o, sa and f_id. That makes the form, parent, name and node id hard to read and compare across classes. Rename them uniformly without changing behaviour.

In Group__B2990__sid1__GetAccountsAktiekapital, the four-argument constructor takes (Form f, Section p, String n[], int lsn) and passes them straight to super before filling subNode with two fields. The names say nothing about meaning, and sibling classes use yet other spellings for the same slots. The second argument is the parent section, the third is the name array and the fourth is the node id. I'll rename them to parent, name and nodeId, matching the convention I'm applying across the other Group, Endless and Page classes. I'll leave the Form parameter's name alone, as the other files do.

This is purely a parameter rename. The super call, the subNode construction, the Cache.c1 references and the numeric ids 42 and 44 all stay as they are. Calling the parameter name does shadow the field name inside this constructor body. That is harmless here because the body never reads or assigns name, but I should check any other constructor I rename the same way. No test is needed beyond the project still compiling.